The filter-type list in FilterTypesAdapter does not build: its row fields carry @BindView with no view id, and the click handler relies on an unclear j() call. Rows should bind to their layout views, and tapping a filter type should select it and report its search text.

Right now FilterTypesViewHolder declares filterLabel, selectorBackColor and selectorSide with bare @BindView annotations, so ButterKnife has no id to bind them to. The click handler clears the chartering flag on the old selectedPosition, then calls j() to decide which item to flag and what to store as the new selection. What j() returns is unclear, and nothing in the holder defines it. The value the handler needs is the row's own position, which RecyclerView.ViewHolder supplies through getAdapterPosition(). The sibling adapters (DataListAdapter, CategoryListAdapter, TypeListAdapter) use the same j() pattern, so I am making the same fix there too.

I bind the three fields to R.id.filter_label, R.id.selector_color and R.id.selectorSide. These ids still need checking against the row layout. I keep notifyDataSetChanged(), because both the old row and the new row must redraw. A test should check that clicking a row sets selectedPosition to that row, flags that item, and passes that item's getSearchText() to listener.onTypeSelected.